In the shipment list, a shipment that lacks channel icon details (display name, color code, short name or channel) can show another shipment's icon and label, because list rows are reused. Such rows should show a blank white icon area, so no shipment looks mislabeled.

Today setImage in ShipmentListAdapter checks whether displayName, colorCode, shortName or channel is null. If any of them is, it only sets iconLayout's background to white and returns without calling ImageUtils.prepareFullIconView. Since ArrayAdapter probably recycles row views, the ImageView and TextView keep whatever drawable and text they had from the last shipment drawn in that row. The early return therefore leaves stale content on screen.

The simplest fix is to reset both views in that early-return branch: set the image drawable to null and the text to an empty string, and update the comment to match. I would rather not pass the incomplete values into the icon helper, since that is exactly what the guard exists to prevent. A test should bind a row with full data, rebind the same view with a shipment missing one field, and check that the image is null, the text is empty and the background is white.